Tapping the personal-settings link in the privacy policy text more than once stacks up dialogs. Each tap starts another listener on the switch list, and every listener keeps living while the activity is at least CREATED, so each new list emission opens one dialog per earlier tap. A tap should open the personal dialog once, and earlier taps should leave nothing behind that reopens it.

Right now showPersonalDialog gets SwitchModel through Box.viewModelX and launches a coroutine in the activity's lifecycleScope. That coroutine runs repeatOnLifecycle(CREATED) and collects switchList. Null emissions are skipped. Every other emission builds a dialog through MashupDialogManager. Nothing keeps a handle on the launched coroutine, so collectors pile up, one per call. Each one also reacts to every later non-null value, so one list update can pop several dialogs. The existing comment already says this.

I want to keep the Job from the launch in a field on the span and cancel any previous one before starting a new one. That way only one collector is ever alive. Cancelling alone is not enough, because the one remaining collector would still reopen the dialog on each later emission, or after repeatOnLifecycle restarts the block. So I add a shown flag declared outside repeatOnLifecycle, which lets it survive restarts, and after the first non-null value the collector ignores everything else. I could use first { it != null } instead, but that would change how the flow is collected. The flag keeps the change small.

Tests should check three things: repeated taps give one dialog, later list emissions open nothing new, and a null-first emission still waits for data.